The review API message classes in ApiK cannot be used as they stand. ReviewFilter's builder relies on setter and merge operations that the message does not have, and it also lacks the usual static entry points for building and parsing. ReviewReq, ReviewRes and ReviewFilter are never registered with the protobuf lite runtime, so parsing them, or parsing messages that nest them, can fail at runtime. The goal is for these three messages to build, serialize and parse like every other lite message. Review screens depend on them to send filters and read reviews.

Today ReviewFilter has its fields (appVersion_, detailType_, idBrand_, paging_, state_, the repeated ageGroup_, skinGroup_, tags_, userRatingGroup_ and others) and accessors such as hasState(). It does not have the private mutators that a lite Builder calls through copyOnWrite. Its Builder probably calls setIdBrand, mergePaging, setTags(index, value) and the rest, and those calls have nothing to resolve to. The class also has no newBuilder(), parser(), parseFrom(ByteBuffer) or parseDelimitedFrom(InputStream). Nothing in ReviewReq, ReviewRes or ReviewFilter calls registerDefaultInstance, and the lite runtime uses that registration to find default instances by class when it builds schemas and parses nested messages.

I'll fill in what the lite pattern expects and nothing more. Each message gets a static block that registers DEFAULT_INSTANCE under its own class. This matters for ReviewRes in particular, because it holds a repeated reviews_ list, and its elements are probably resolved through that registry during parsing. ReviewFilter gets one private set method per singular message field. Each one rejects null through value.getClass() and then assigns the field. Most wrapper fields also get a merge method. It merges into the existing value through the wrapper's builder when the field is non-null and is not the default instance, and otherwise it takes the incoming value. The reference comparison with the default instance is deliberate, so I keep the ReferenceEquality suppression on it. I won't switch it to equals(), because that would treat an explicitly set empty wrapper differently from the lite convention.

Some variations need care. isEventAd_ is a plain int, so its setter does no null check. For appVersion, collectionCode, currentIdRegister and detailOrder I only add setters. I still need to look at whether their merge methods already exist elsewhere in the class or whether the builder calls them at all. The indexed setters for repeated fields first call the matching ensure...IsMutable helper, then call setInt, setLong or setDouble on the primitive lists for skinGroup, ratingGroup, categoryIds, idKeywordGroup, idBrandCategoryGroup, idBrandTypeGroup and userRatingGroup. The string lists ageGroup and tags check for null before they set. Those ensure helpers presumably exist already for the add and addAll paths, but I'll confirm that.

I could have written a hand-rolled builder or used reflection-based access, but that would break from every other message in this file and from what GeneratedMessageLite's dynamicMethod and schema machinery expect. Keeping the standard shape means the rest of the runtime keeps working without special handling. For the static entry points I add the ByteBuffer parseFrom, the plain parseDelimitedFrom, newBuilder() and parser(). The other overloads probably exist already, and I'll check for duplicates before I compile.

Other parts of the project are being completed in the same way. SupportJs is gaining its nested Maintenance message with the full set of parse overloads. A Kotlin extension file now forwards ImageView image-loading calls to ImageViewExtensionKt. So this class is one of several pieces needed for the app to build and run. I'll look at the remaining Review messages for the same gaps.

A test should build a ReviewFilter through its Builder with several wrapper fields, a Paging and repeated values set. It should serialize the filter, read it back through parseFrom(ByteBuffer) and through parseDelimitedFrom, and assert that the two are equal. It should check that a merge into an unset field takes the incoming value, and that a merge into a set field combines the two. It should check that passing null to a setter throws, and that parser() returns a working parser. A round trip of ReviewRes with several reviews will confirm that registration makes nested parsing work.